The editor detail screen's binding exposes nothing but its root view today, so the screen can't reach its toolbar, editor list, scroll-to-top button or the editor header with its subscribe button. The binding needs to give callers those views. It also needs to give them the included header as a working nested binding. The header's variables (editor, subscribe click handler, subscribe visibility) have to bind and re-bind together with the screen. That way the activity can set up the toolbar, the grid of the editor's contents and the subscribe action through the binding instead of looking views up by hand.

Right now ActivityHwahaeplusEditorDetailBinding extends ActivityHwahaeplusEditorDetailBindingBase. It has null INCLUDES and VIEW_ID_MAP and asks mapBindings for a single slot. Its constructor passes localFieldCount 0 to super, clears the tag on bindings[0] and sets the root tag. Nothing else is reachable, so the screen cannot get at the toolbar, the recycler view, the scroll-to-top image or the included layout_editor_information header.

The cause is simple. The layout has an include and three id-bearing views, but the binding doesn't account for any of them. I'll describe the structure in the static block. The include sits under root index 0 and goes to slot 1, using RLayout.layout_editor_information, which I need to add to RLayout. The toolbar, recycler_view and scroll_to_top_button ids map to slots 2, 3 and 4. The total slot count passed to mapBindings then becomes 5. Slot 0 is the root LinearLayout, which I keep as rootLayout and whose tag I clear as before.

For the public surface, I'll switch the parent to a new abstract ActivityEditorDetailBinding. It holds editorHeader, toolbar, recyclerView and scrollToTopButton as final fields and carries the inflate and bind helpers. I could have widened the existing base class instead. A fresh parent keeps the callers' type focused on the views they actually use. Callers that still reference ActivityHwahaeplusEditorDetailBindingBase probably need a look, since the binding will no longer extend it. The constructor casts bindings[1] through [4] to LayoutEditorInformationBinding, CustomToolbarWrapper, RecyclerView and ImageView and passes them to super. It then calls setContainedBinding on editorHeader so the nested binding is tied to this one.

A nested binding only works if the outer one forwards its lifecycle. hasPendingBindings must also return true when editorHeader has pending bindings. invalidateAll should invalidate the header too. setLifecycleOwner has to pass the owner down. executeBindings should finish with ViewDataBinding.executeBindingsOn(editorHeader). The outer layout still has no variables of its own, so its dirty flags stay at a single bit and the pass has nothing of its own to set.

On the header side, LayoutEditorInformationBinding gains editor, onSubscribeClick and showSubscribe. Their dirty bits are 1, 2 and 4, and 8 means full invalidation. The subscribe_button id goes to slot 1, with two slots total. The button shows while showSubscribe is true and runs the click handler. editor is stored but nothing displays it yet.

One edge case is showSubscribe being null before anyone sets it. The visibility adapter needs to treat that as not shown rather than unboxing and crashing. That's worth checking in the header's executeBindings.

A test should pin down a few things. Inflating the screen yields non-null toolbar, recyclerView, scrollToTopButton and editorHeader, and editorHeader.subscribeButton is the expected button. Setting showSubscribe on the header and calling executePendingBindings on the outer binding updates the button's visibility. A click on the button reaches the listener. Before the first executePendingBindings, hasPendingBindings on the outer binding reports true.